The home-page usage report helper is being consolidated so that callers reach it directly, without going through an instance, and read its values as properties rather than getter calls. Some categories are also being renamed. The PDF tool branches on the home screen still ask for the PDF tool category through the old getter, so they fall out of step with the reworked helper. Those branches need to record the same session (timestamp, PDF tool category, specific tool) through the current API. Home-page usage statistics for PDF tools should keep working exactly as before.

In the home delegate's tool-click handling, each PDF tool branch calls HomePageUsageReport.setSession with the current time, then getPdfTools() as the category, then a tool-specific getter. The branches are PDF to Excel, merge, sort, PDF to long picture, PDF to picture, extract and PDF to Word. Seven branches pass the same category value, so they all break together once the helper drops getPdfTools in favour of a property named pdfTool.

I am replacing the category argument in each of those seven calls with HomePageUsageReport.pdfTool. The other callers follow the same pattern. HomeViewModel and ToolViewModel move from HomePageUsageReport.instance.getX() to HomePageUsageReport.x. The item click listener's splitA3ToA4 becomes a3ToA4. I could keep a getPdfTools() shim on the helper and leave this file alone, but then the same value would have two names, and the rest of the project is already being moved onto the property form. I would rather have one spelling everywhere. The third arguments here are still getter calls: getPdfToExcel(), getPdfMerge(), getPdfSort(), getPdfToLongPic(), getPdfToPic(), getPdfExtract() and getPdfToWord(). I am leaving them as they are for now. I still need to check that the helper exposes those as functions after the rework, because if they became properties this file would not compile until they are converted too.

One trap is the name. HomeViewModel's PDF_TOOL branch uses pdfToolAlt with docScan, a different pair on purpose. I must not swap pdfTool and pdfToolAlt while renaming, or the home-delegate PDF sessions would be filed under the wrong category. Nothing else in these branches changes. pdfType, docType = OcrDocType.rec.name and the ordering of setSession relative to those assignments all stay where they are.

A test should tap through each of the seven PDF tool entries. For each one it should check that the recorded session carries the pdfTool category and the matching specific tool value. It should also check that the HomeViewModel PDF_TOOL path still records pdfToolAlt with docScan, so the two categories stay distinct.